The screen class keeps its own reference to the game's per-slot marker table, but calls it `effectData`, while the game object calls the same array `markerData` and the companion chain-head table is `markerHeads`. Anyone following marker handling (scroll shifting, slot freeing, per-cell drawing) has to keep remembering that "effect" and "marker" mean the same array. Please make the screen's naming match the game object's so the marker code reads consistently. Nothing about how markers move, expire or draw should change; this is a readability clean-up only.

Right now `GameScreen` declares a private `byte[][] effectData` and, during setup, assigns it from `this.game.markerData`, directly beside `markerHeads = this.game.markerHeads`. So the field is just an alias of the game's marker table under a different name. Everywhere it is used, it is used as marker storage. It is a 50-slot pool. Row 1 is the frame, with -1 meaning the slot is free. Rows 2 and 3 hold the screen-cell column and row, bounded by 11 and 18. Row 6 is the next-slot link in a chain that starts at `markerHeads[row][col]`. The draw loop walks that chain and passes rows 0, 4, 5 and 1 to `drawFrame` as the first argument, the pixel offsets and the frame.

The cause of the confusion is only the name. The chain is rooted in `markerHeads` and the source array is `markerData`, but the link field and payload are read through `effectData`. A reader looking at the draw loop sees `markerHeads[...]` feeding `effectData[6][obj]` and has to check the constructor to learn they belong together. One comment in the scroll-offset routine even says "effect slot", which reinforces the wrong idea that there is a separate effect system.

I'm going to rename the field to `markerData`, matching the game object, and update every use in the class. I considered alternatives. I could wrap the table in a small marker type, or add named row constants for 1, 2, 3 and 6. Either would help further, but each changes the shape of the code in ten loops, from the four scroll-step blocks near the frame update to the bulk-shift routine and the four edge-clearing blocks later on. A plain rename is behaviour-neutral and easy to verify. I'm doing the same kind of naming pass in `Battle`, where the radius constant used to index the 31-wide distance table gets a name that says what it is. Row constants for the marker table can come later.

Edge cases are about name collisions, not logic. I need to make sure no local variable or parameter in `GameScreen` is already called `markerData`, because it would shadow the field inside that method. The field is private, so no other class can reference `effectData` on the screen. Still, I'll search the project for the old name in case reflection or a debug dump names it. The expressions stay identical in every other respect. That covers the byte increments and decrements and the chained assignment `markerData[6][i] = markerData[1][i] = -1`. It also covers the bound checks `>= 11`, `>= 18` and `< 0`. So the byte arithmetic and the order in which slots are freed do not change.

Everything else to update is inside this file: the declaration, the assignment from `this.game.markerData`, the four per-direction scroll loops, the offset-shift loop, the cell draw loop and the four edge-clearing loops. The stale "effect slot" wording in the comment should probably become "marker slot" so it matches. The `MAP_15` rename in `Battle` is independent and needs only its own call sites, which are the four distance-table lookups there.

For testing, the main check is that the class compiles with no leftover reference to `effectData`. A behavioural test should pin down that nothing moved. Place a marker in a slot, scroll one step in each direction, and assert that rows 2 and 3 shift by one. Assert that a marker pushed to column 11 or row 18, or below 0, has rows 1 and 6 set to -1. Assert that the draw walk over `markerHeads` still visits the same chain.